Across the app's activities and fragments, the private method that loads a screen's data is named "initDate", which reads like it deals with dates. The name should say it initializes data, and it should be the same in every class, so readers aren't misled.

In this order fragment the private loader initDate builds a LoginManager and calls getBuss("2", page, pageSize, ...) to fetch a page of orders into array. The misspelled name is called from two places. One is the refresh listener, after clearing the list, bumping refresh and resetting page to 1. The other is the load-more path, when page <= all, with all computed as (total + pageSize - 1) / pageSize. The same typo shows up in many sibling classes, such as AllOrderFragment, InformaFragment, BankActivity and InsuranceActivity, and even in a doc comment in StaffSwipeActivity.

I'm doing a plain rename to initData. I'm not pulling the loaders into a shared base-class method, because their bodies differ and that would change behavior. The methods are private, so each rename only has to cover its own class's call sites. That keeps the change mechanical, but I still need to search the whole project, comments included, for any leftover initDate. Nothing changes at runtime. The check is that everything compiles and that refresh and load-more still fetch the same pages.